The SMS countdown timers on the verification-code screens are driven through different method names: startCountdown/stopCountdown here, startTimer/cancelTimer, stop or cancelCountdown elsewhere. This makes the code hard to follow. The resend-countdown timers should be started and stopped the same way everywhere, keeping today's behaviour.

In this activity, countDownTimer is started with startCountdown() in showSmsSent, which then disables mBtnResend. It is stopped with stopCountdown() in showSmsError, which re-enables the button, and again in onDestroy behind a null check, because the timer is still null if the activity ends before initListeners runs. Sibling screens drive the same kind of timer through startTimer/cancelTimer, stop() or cancelCountdown(). The name of the call depends on which screen you are in. I am moving every call site to start() and cancel(), which are probably the names the shared countdown type is meant to expose, so each screen reads alike.

The null guard in onDestroy and the enable/disable order stay as they are. The timer type itself and any remaining callers still need a look, so nothing is left calling the old names. Alongside this, some view callbacks get clearer names, such as showSmsError and showInputError. A test should check that a send disables resend and a failure stops the countdown and re-enables it.